Some durations come out wrong in the app. A cardio result of 1 hour 59 minutes 30 seconds appears in the activity history as "1h 60m" when it should read "2h 0m". The compact clock-style format also mangles times that have a "00" group in the middle. For example, "01:00:30" loses its zero minutes. Durations are the main result users track, so every format must give a value that reads correctly and can't be misread.

In the very-short branch of `DurationFormatter`, the hours text is written first from `duration.hours`. After that, `minutesPlusRoundedSeconds` bumps the minutes by one when `duration.seconds >= 30`, and that number is appended as is. With 59 minutes and 30 or more seconds, the rounding gives 60 minutes, and nothing carries it into the hour. My fix is to compute the rounded minutes before building the hours text. The hours then get `minutesPlusRoundedSeconds / 60` added, and the minutes are printed as `minutesPlusRoundedSeconds % 60`. This keeps the existing rounding rule and the leading-space behaviour. I prefer it to rounding the whole duration up front, because that would reach into the other formats. The TECHNICAL_SHORT case has a related bug. `replace("00:", "")` strips every "00:" group, not just the leading ones, so a zero minutes group between non-zero hours and seconds disappears. Anchoring a regex to the start, `^(00:)+`, removes only the leading groups. The under-a-minute colon prefix still gets applied afterwards.

A test should cover this through the history screen. I insert a Rowing definition and a done activity with a duration of 7170 seconds, launch `ActivityHistoryActivity`, and wait for the list adapter to fill. Then I assert that some visible text trims to exactly "2h 0m". That pins both the carry into the hour and the wrapped minutes.